The scope-drawing code in HomeActivity stores the circle radius in a local variable misspelled "raidus", and a comment repeats the typo. This makes the code harder to read and search. Rename the variable and fix the comment to "radius" without changing behaviour. The JSON key "raidus" must still be read, because payloads may use that spelling.

At present the handler parses lat and lng, then reads an integer into a local named raidus. It first tries the "raidus" key. If that read throws, or if it returns null, it reads "radius" instead. When command_state is 1, it calls drawScope with the point and the value, using 2000 when the value is zero or less. Any other state calls clearScope. The misspelling is only in the Java identifier and one comment. The string literal "raidus" is a real key the payload may carry, so I keep that literal and the fallback order exactly as they are.

This is a rename only, so the try/catch, the null check and the 2000 fallback do not change. The comment above the try block still mentions the key "raidus", which is correct. Other files get similar readability renames, such as oo to row in MessageService. A test should check three things: a payload with only "raidus" draws with its value, one with only "radius" draws with its value, and a non-positive value draws 2000.